The JavaScript declaration of the ad script's event topics (banner, webview, browser, fullscreen) is pasted by hand into the script of several event-bus tests. The copies can drift apart from each other. I want one shared definition that every such test uses, so a topic change is made in one place.

Right now BannerPresenter2Test, EventBusImplTest and WebViewPresenterTest each open their inline script with the same hand-written `var EVENT_TOPIC = { ... }` object literal mapping BANNER_PRESENTER, WEB_VIEW_PRESENTER, HYPRMX_BROWSER_PRESENTER and FULLSCREEN_AD_PRESENTER to "banner", "webview", "browser" and "fullscreen". If a topic string changes or gains an entry, one test could be updated and another missed. Its tests would then talk to the bus under stale names.

I'll put that JavaScript in a `const val` string in the app.bus package, next to EventBusImpl, and interpolate it into each test's raw-string script. Each test keeps its own extras, like VIEW_MODEL_TYPE or a stub HYPRPresentationController. A const holding the JS text is simpler than a helper that builds the script, since the scripts differ after the topics line. The constant has to stay a raw string so the quotes survive as they are. The tests in other packages need the import. Other tests that repeat the literal still need a look. The existing tests should still pass unchanged, which pins down that the interpolated text declares the same topics.